When the server answers a trip request with the trip list set to null, as in {"myitinerary":null}, both trip pages should treat it as having no trips. My trips should show its empty list, and the partner page should offer the way to "my trips". They should not break or hang on the missing list.

Both trip pages read the "myitinerary" field from the reply. An empty list is probably handled already, since there is a test where, without trips, the partner page offers "my trips". A null value is a different path. The parsing code probably iterates the value or takes its length without checking it. That would throw, or the page would fall into its failure state and never reach the empty one. The fix belongs where the reply is parsed: a null list should count as an empty list, so both pages follow the no-trips path they already have. I would rather not add a separate error branch for this case. Which code does the parsing still needs a look.

The test should send exactly {"myitinerary":null} as a plain reply. It then builds MyPathActivity and checks listview_mypath with the same list(…, 1) expectation the existing test in this class uses. It also builds MyPartnerActivity and waits until my_partner_to_mypath appears. Checking both pages with one reply pins down that each of them tolerates the null list.